Tab 4's message handler forwards each message to its own per-fragment `messageHandler` field. Other forwarding handlers are moving to the shared handler on the base fragment class. Tab 4 should deliver messages to that common handler, keeping the existing interrupt check and default Handler processing.

Right now `Tab4MessageHandler.handleMessage` checks that the current thread is not interrupted. For every `msg.what` it calls `fragment.messageHandler.handleMessage(msg)` and then `super.handleMessage(msg)`. The sibling forwarding handler is being moved off its own delegate field onto `fragment.handler` from the base class. Tab 4 should follow the same pattern so that there is a single handler per fragment rather than a private field per tab.

The stored `fragment` reference is probably typed as the concrete tab fragment. I'll cast it to `CommonFragment` to reach `handler` without changing the constructor or field type. That only works if the tab fragment really extends `CommonFragment`, which I still need to check. If the fragment's own `messageHandler` field becomes unused, it may be removed elsewhere. Behaviour stays the same otherwise: the interrupt guard, the ordering before `super.handleMessage`, and the `break`. A test should post a message and check that the base handler receives it exactly once, and that nothing is dispatched when the thread is interrupted.